The class resolvers' constructors take their request payload as a parameter called `str`. The name says nothing about what the value is, and other classes use similarly opaque local names. Readers have to trace call sites to learn it is the serialized request params. The names should say what the values are, with behavior left unchanged.

GetTestDetailsResolver's constructor takes the view model, an Activity, and a String named `str`. It forwards that string untouched to the ResponseResolver super constructor, together with the tag "Class_GetTestDetails" and two true flags. The comment above the call also refers to `str`. At the call site I can see, for UpdateClassNameResolver, that string is `params.toString()` of the CommonParams, so `params` is the accurate name. I rename the parameter and update the comment to match. I keep the argument order, tag and flags as they are, so this is purely cosmetic.

The same rename belongs in the sibling resolvers, such as AddAdmin, LeaveClass, DeleteClass, UnblockUser, GetGroupUsers, RemoveUserFromClass, UpdateClassName, TestList and CommonTest. Renaming in only some of them would be inconsistent. Similar generic locals elsewhere (`str`, `string`, `z`) also get meaningful names. No test should change. Existing behavior, including the request tag that is passed, must stay identical.